The Chinese picture-book home screen drives its refresh layout, its delegate adapter and its layout helpers through single-letter calls such as r(), m(), k(), h(), a(true), x(...), V, U, S and R. Nobody can tell from reading the code what these calls do, and they do not match the documented APIs of SmartRefreshLayout and vlayout. The screen should use the libraries' named methods, keeping exactly the same behaviour. That covers finishing refresh and load-more, clearing and adding sections, toggling load-more, and setting margins, weights, gaps and auto-expand. The cartoon screens need the same treatment so the code stays readable and maintainable.

When a home response arrives in PbChinaHomeActivity, the observer hides the error view and calls r() then m() on the SmartRefreshLayout. If preOffset is 0, it calls k() on delegateAdapter and a(true) on the refresh layout. It then builds sections per item type (4, 3, 5, 1, 2) from LinearLayoutHelper or GridLayoutHelper instances. It configures them with x, V, U, S and R and hands each adapter to h. When homeEnt.more is false, it appends a SpaceAdapter and, after 500 ms, calls a(false). The logic is fine, but these names are unclear and say nothing about intent.

I'm mapping each call to its named equivalent from the arguments and surrounding usage. r and m run together at the start of handling every response, so they are finishRefresh and finishLoadMore, kept in that order. a takes a boolean. It is set true on a first page and false once there is no more data, which makes it setEnableLoadMore. k runs only when preOffset is 0, just before sections are rebuilt, so it is clear. h receives each section adapter, so it is addAdapter. On the helpers, x takes four ints laid out as left, top, right, bottom, which is setMargin. V receives the column float array, which is setWeights. R takes a boolean and becomes setAutoExpand.

U and S need care. In the type-1 kind grid, the comment explains that S receives the leftover short-side width divided into three gaps between four 60dp cells. That is a horizontal gap, so S is setHGap and U is setVGap. I'll apply the same reading in the type-4 and type-2 grids, where U gets 15dp and S gets 10dp.

I could keep the short calls and wrap them in extension functions or aliases with readable names. That would leave two vocabularies in the project and still depend on the unclear names underneath. Calling the libraries' public methods directly is simpler, and it matches how the rest of the code would be written against these libraries.

Nothing about flow should change. The error view is still hidden even when ent is null. The clear and the re-enable of load-more still happen only for preOffset == 0. Unknown item types still add nothing. The delayed disable of load-more still waits 500 ms. The grid weight arrays must still match columnCount. The same renaming has to happen in CartoonHomeFragment, CartoonThemeActivity and CartoonRecentActivity. In the last two, the i_2 import and constructor become LinearLayoutHelper from vlayout's layout package. CartoonRecentActivity also calls L(itemSpacing) on that helper, and I still need to check what that maps to. The remaining files probably need the same sweep too.

Compiling against the real library signatures is the first check. A wrong mapping, like swapping the gaps, would still compile, so I'd also pin down behaviour. A first-page response should empty the adapter and enable load-more. A response with more false should end with the space section and load-more disabled after the delay. The type-1 grid's horizontal gap should equal the computed short-side value, and the vertical gap should be 15dp. Refresh and load-more indicators should stop on every response, including one with a null ent.